Today, importing a JP2 (JPEG 2000) file into a GeoRaster object always fails with -13484, even when the caller does not ask to keep the file as it is. JPEG 2000 files should import with their cells intact and be stored as the storage parameters ask.

Right now storeFromStream accepts only JPEG. Any other format, JP2 included, throws -13484 before anything is read, whatever asIs says. The JPEG path stores the stream unchanged as the object's single block. For JP2 that would mean keeping the raw code stream as the block, and that is not what I want to support here. So a JP2 stream kept as it is should still fail with -13484. When asIs is false, though, I can decode the stream through ImageIO's JPEG 2000 plug-in and pass the image to the existing store method. That method already applies the storage parameters, so I don't need a second storage path.

The stream may already have been read from, so I seek to 0 before decoding. The JPEG check stays after the new branch, which keeps other formats failing exactly as they do now. The doc comment needs to describe the new behaviour. A test should write a JP2 file, import it with asIs false, and check that the stored cells match the source pixels.